In the dynamic timeline code, some local variable and parameter names are misleading or inconsistently cased. In DynamicTimelineUpdater's start-position check, a variable holding a start position is named as if it were a duration. These names should say what the values are, so the timeline logic is easier to read and maintain.

In hasSameStartPositionInSeconds, the start position of the existing break goes into existingAdBreakStartPositionSeconds. The matching value for the new break goes into newAdBreakDurationStartPositionSeconds, though it comes from getAbsoluteStartPosition and has nothing to do with duration. A reader could think the method compares a start position with a duration. The fix is to rename it newAdBreakStartPositionSeconds so it mirrors its partner. The rounding of milliseconds to seconds and the equality comparison do not change, so behaviour is unchanged. In DynamicTimeline, the parameter adpod in findCollidingTimelineBlockWithAdPod gets the same treatment and becomes adPod, matching the camel case used elsewhere.

These are pure renames inside local scope. Callers and signatures stay the same apart from the parameter name, which Java call sites don't depend on. No new test is needed. The existing tests for matching ad breaks by start second and for finding colliding ad pods should still pass. The other changed files probably get similar cleanup, and I should compile to confirm every reference was updated.